Handler code in the apply-for-construction screen, and in many other activities, compares message codes against bare numbers: -1 for a network error, 100001 for a parse failure, and 100 for the error message type. Readers have to guess what each number means, and the values can drift apart between files. The screens should use named shared codes and behave exactly as they do now.

Today the handler in ApplyConstructionActivity switches on msg.arg1. Code -1 (network) and code 100001 both fall through to changeLoadState(HHLoadState.FAILED). A separate msg.what of 100 is the error-interface path, and there arg1 -1 shows R.string.net_error. These are magic numbers repeated across many activities and fragments. Comments elsewhere say that what 100 comes from ResponseUtils.sendErrorMessage. So I want to name these in one place: ResultCodeParser.NET_ERROR and PARSE_ERROR for the arg1 codes, and ResponseUtils.MSG_ERROR for the message type. Then senders and receivers share one definition.

The constants have to be compile-time constants, or they can't be case labels. Their values must equal -1, 100001 and 100 exactly, or the behavior changes. I'm leaving the success case 100 in the inner arg1 switches alone, because it is a different meaning from MSG_ERROR. A test should check the constant values and that a -1 error still triggers the network toast.